Download requests sent through the HTTP communicator are sometimes never processed. If a request is queued just as the worker thread finishes its queue, the worker exits without taking it, and no new worker starts until some later request arrives. The request then hangs with no response and no error. Each download also leaves its HTTP client connections open, and the output file stays open if the copy fails. Every queued request should reliably reach its listener. Connections and file handles should be released after each request, whether it succeeds or fails.

Today sendDownloadRequest adds to requestQueue under the queue's lock. It then checks and sets thread outside that lock. run() loops on requestQueue.size() without holding the lock and clears thread only after the loop ends. So a sender can queue a request after the worker's last size check but before thread is set to null. That sender sees a non-null thread and starts nothing, and the worker exits. The request sits there until the next send starts a fresh worker. The comment in run() already admits this.

The fix is to put both sides under the same lock. In run() I loop unconditionally. Inside the synchronized block I check for an empty queue, and when it is empty I clear thread and break. Otherwise I remove the next request. In sendDownloadRequest, the null check and thread start move inside the same synchronized block as the add. Any add then happens either before the worker's empty check, so the worker takes it, or after thread is cleared, so a new worker starts. Making thread volatile alone would not close this window, because the check and the clear have to be atomic together. process() still runs outside the lock, so senders are not blocked during network I/O. The other HttpCommunicator class gets the same treatment.

For resources, I hoist httpclient out of the try and call getConnectionManager().shutdown() in a finally block. That releases connections even when an exception has already been posted to the listener. The copy loop gets a try/finally that closes the FileOutputStream. The existing "read > 0" stop condition is left as it is. A test should queue a request right as the worker drains and check that it still completes. It should also check that a failed download still reports its exception.